The My City screen under My Show has no test coverage, unlike the other My Show screens, whose journeys are already exercised. The screen lists the user's saved places for the event city, opens a place's detail, hands a place to the map screen, switches to a map view, lets the user remove places in edit mode and offers a way to add more. Any of these can break without notice. I want a Robolectric journey test that walks through all of these steps. It should check what is shown, where each tap leads, and that removals reach the server.

The test class already walks several My Show screens. It has helpers that open a My Show row and return the next started activity, read a list's texts and columns, click rows and menu items, and check toasts and server tables. My City has no test of its own. It is the one My Show screen that mixes a list, a map pane and links into the top-spot screens, so it needs its own journey.

The data comes first. Places live in tb_destination_content, which probably has a wide set of text columns that the adapter and detail screens read. A missing key could throw, or could make a row render differently than it would with a real record. So I'll add a small place builder that takes id, name, type and coordinates, marks the place active in city 1, and fills the other text columns with an empty string. Each test record can then set just the fields it cares about, such as cuisine and cost. The user's saves go into tb_user_destination_relation through the existing mine helper. I'll include a third place that is not saved, so I can assert that "Far Diner" stays off the list. That proves the screen filters by relation and does not just dump the whole table.

Checking navigation brings a snag. The screens start a storage-permission request on their own, so the first "next started activity" would be that request and not the screen I tapped into. I considered matching on class inside next, but draining the queue once before the taps is simpler and leaves the other tests alone. The drain helper waits for the looper, then pops started activities from the application's shadow until none are left. After that, clicking the last child of the museum row must lead to TopSpotDetailActivity. The row's map-it button must start MapActivity with the place name in extra_address and its latitude in extra_lat. The latitude is compared within a small tolerance.

The map view is the awkward part. Under Robolectric the Google map never becomes ready, so I can't assert on markers. What I can pin down is that tapping btn_map_view puts a TopSpotMapFragment under the container fragment's TAG_MAP, and that its destinationContent holds exactly the two saved places. That reaches into the activity's mySheduleListFragment field and the fragment's field. Probably both are accessible from this package, but I still need to check their visibility, or the test won't compile.

Then comes editing. After the EDIT menu the list must be visible. Deleting City Museum should raise the "Removed\nRemoved from My City" toast. Deleting the second place too should leave the relation table empty on the server. Going back to the list view should show the empty message "Nothing added to My Show yet." I'm reading that text from the decor view, because the empty state may sit outside the ListView. Finally, the ADD menu should start TopSpotActivity. The module call registers EVENTCITY, so the city-scoped content resolves for this event.

The test should pin down several things: only saved places appear, the cuisine and cost line is formatted as "Italian / $$", each tap goes to the right place with the right extras, and the map pane gets the same set as the list. It should also pin down that deletes reach the server, that the empty state appears, and that the add entry point works. New imports are needed for shadowOf, RuntimeEnvironment, ViewGroup and the topspot classes.